The five-argument TintedListAdapter constructor has misleading parameter names. The layout resource is called textViewResourceId, and the TextView id is called spinnerItem. Subclass authors can easily pass the arguments in the wrong order or misread what each one does. The parameters should be named so that their meaning is obvious, in the ArrayAdapter style of resource then textViewResourceId.

Today the five-argument constructor takes textViewResourceId and then spinnerItem. It passes both straight to ArrayAdapter's (context, resource, textViewResourceId, objects) constructor and stores spinnerItem as textViewId. So the first int is really the layout resource and the second is the TextView id inside it. The comment has to explain this, and the comment in getView has to mention "spinnerItem" to explain textViewId. The cause is just naming. The behaviour is right, but the names contradict the platform's own signature.

I rename the first int to resource and the second to textViewResourceId, matching ArrayAdapter. I update both comments to use the new name. I rename rather than reorder because callers such as SiteAdapter, SiteZoneAdapter and ProjectAdapter2 already pass (layoutResourceId, textViewResourceId) in that order, so renaming keeps every call site working. Those subclasses also call their last parameter name even though it is the colour hex, so I rename it to colour there. The four-argument constructor stays as is. No behaviour changes. A test would check that a row built with a custom layout and TextView id still finds that view and tints it.